The Retrofit service interface has drifted from normal Kotlin style. A few parameters use snake_case names, such as is_refresh. Others have names that do not match the query key they send: edgeGraphVersion is sent as graph_version, and edgeVideoId is sent as edge_id. One return type spells out a fully qualified class name. The interface should read cleanly and consistently, with no change to the requests it makes.

In ApiService, getCinema and getAnimations take a parameter named is_refresh, which is snake_case. getInteractionVideoInfo names its parameters edgeGraphVersion and edgeVideoId, even though they are sent as graph_version and edge_id. The follow-user call writes out com.xx.blbl.network.response.GetFollowUserWrapper in full, where the short name would do. None of this changes behaviour, because Retrofit builds each request from the @Query string, not from the Kotlin parameter name. It does make the interface harder to scan, and the edge names suggest a different meaning from what the server receives. I'll rename them to isRefresh, graphVersion and edgeId, and shorten the wrapper type.

The annotation keys stay exactly as they are, so the URLs do not change. The short GetFollowUserWrapper name only compiles if the type is imported or already resolvable in the file, so I need to check that. Callers that pass these arguments by name would break, so I should search for named-argument uses of the old names. The same tidy-up belongs in NetworkManager. There, @Query annotations sit on plain wrapper methods where they have no effect, and followSeries uses a snake_case parameter. A test that records the outgoing request URLs should still show the same query keys and values.